Several classes still call the collection empty-check helper CollectionUtils2 from com.sankuai.ng.commonutils. The order list view model's null-or-empty checks on its sub-orders should use the standard CollectionUtils helper from the same package, as the related order and campaign classes are being moved to it. That way the codebase relies on one utility and no longer depends on the duplicate.

Today OrderListVO uses CollectionUtils2.isEmpty twice on subOrders. The first is in isExpandable, which is true only for a main order that has sub-orders. The second is in the merge path, which re-points each sub-order at the merged main order only when the list is non-empty. The same swap is going on in OrderGoodsListener, OrderUtils2, OrderInStoreDetail and InStoreDetailVoProvider. Some of those use the fully qualified name, probably to avoid a clash with another CollectionUtils already imported there. In this file the commonutils import is the only CollectionUtils I'm aware of, so I can just change the import and the two call sites. I should still confirm that no other CollectionUtils import is present.

The behaviour has to stay the same. I'm assuming CollectionUtils.isEmpty treats null and empty as empty, as CollectionUtils2 did, but I should check its overloads. If null were handled differently, isExpandable on a main order with null subOrders could change. A test should pin down that isExpandable returns false for null and for empty subOrders, true for a main order with children, and that merge tolerates null subOrders.